The getters on RoomEventRow don't match the columns they read. A recording's file path comes from getChannel(), its JSON from getMessage(), its start time from getTimestamp() and its base state from getUserId(). Callers have to look up the DAO comment to translate each one. The accessors should be named for what they hold, so the saved-room code and tests read plainly.

Today RoomEventRow has the fields channel, message, timestamp and userId. ChannelDaoImpl stores them in the columns channel_file_path, channel_object, channel_record_start and base_state. Its class comment warns that the names differ and must be kept in step. That mismatch is the cause of the confusion: a test that wants a recording's path calls getChannel() on the same row as getChannelId(), and the two read as if they were related. The cleaner fix is to rename the fields, constructor parameters and getters to filePath, channelJson, recordStart and baseState. Adding alias getters or only extending the comment would leave two vocabularies side by side.

Every caller has to move with the rename. That includes the DAO's insert binder and its cursor readers, SavedRoomsFragment, and the tests. In this test, the join event's time is now built from getRecordStart() and the media path from getFilePath(). Behaviour should stay the same, and the existing assertions on path, start time and JSON should still pass.